The overlay lock screen shown over other apps is meant to react when the user presses Home or opens recent tasks while it is up, but it never receives those events, so that handling does nothing. The overlay should listen for those key presses exactly while it is on screen and stop listening once it is dismissed. It also needs to build against the relocated window and stats helpers that the rest of the app-lock screens now use.

AppLockAlert already holds mReceiver, a BroadcastReceiver whose comment says it watches the Home and recent-tasks keys. From what I can tell, nothing registers it, so the receiver never fires. The overlay is added in show() through addOverlayView after an earlier copy of the view is cleared, and it is removed in dismiss(). These two methods mark the overlay's lifetime, so I will register the receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS just after the view is added, and unregister it in dismiss(). Keeping it registered for the life of the object would leak it, and it would fire when no overlay is showing.

dismiss() already wraps its work in a try/catch. If dismiss() runs when the receiver is not registered, unregisterReceiver throws, and that catch handles it. The unregister call goes after the view removal, so the overlay still comes down first. If the removal itself throws, the unregister call is skipped. A second show() without a dismiss() in between registers the receiver again. I still need to check whether that stacks with Android's handling of the same receiver instance.

The other app-lock screens are moving to the app.core package and the renamed helpers, so this file moves with them. It imports app.core.WindowUtils and calls removeViewSafely in both places. It reports stats through PermissionStats.reportLockShow and reportUnlock instead of recordStart and record. AppLockAlertB gets the same helper and stats changes. This file's own inline comment naming record("outapp") should probably be updated too. A test should check that showing the overlay registers the receiver and that dismissing it unregisters it. It should also check that a close-system-dialogs broadcast during display reaches mReceiver.